SelectableCellModel and many other classes across the app declare their observable state with `y_2`, an unclear name imported from androidx.lifecycle. It hides what these holders are and does not match the standard AndroidX type. Every such use should refer to MutableLiveData directly, so the code reads clearly and builds against the real library.

In SelectableCellModel the holders `title`, `titleStyle`, `selectedText`, `selectedTextStyle` and `selected` are all typed as `y_2`, imported from androidx.lifecycle. How they are used says they are MutableLiveData. `selected` is seeded from a constructor argument, and `id` hashes `selectedText` and `title` through LiveDataHasher. The name tells a reader nothing, so I want the standard type here. I'll change the import and each constructor call to MutableLiveData and keep the type arguments and the initial `selected` value as they are. Adding a typealias would keep the unclear name alive, so I'm not doing that.

The same name appears in many other places, including SelectableImage, FieldState, the login, register and refund view models, CheckableCellModel and GuestAddressLiveDataModule. All of them have to switch together, or the build breaks where the types meet. I also need to look at the cast in OrderRefundDetailViewModel and the `withValue` extension. The main check is that everything compiles. After that, a test should confirm that `id` still changes when `title` or `selectedText` changes, and that `selected` starts with the value passed in.